The training tests in TrainingJobTest open the plan list by writing GameScene's static choiceMade and choiceIndex directly, with a comment pretending to be updateSprites. They never check that walking onto a training spot of worldscene.bin opens the plans. The tests should reach the plan list the way a player does, so a break in spot detection fails them.

Today the performance test sets choiceMade to true and choiceIndex to 4. The plan-list test sets choiceMade to true and choiceIndex to 0. Each then sends keys as if the spot had been touched. That bypasses updateSprites completely, so spot coordinates, the test that opens the plans, and the index it picks all go unchecked. I'll add a small touch(x, y) helper that puts the player Sprite at a position with setPosition and runs one empty keys(0) frame, so updateSprites opens the plans itself. The performance spot is at 212, 440 and the other at 345, 100. These need checking against the map data if either test fails to open the plan it expects.

Because the empty frame that used to come before DOWN now happens inside touch, the performance test sends only DOWN after it. The same asserts then have to hold. The bonus is 1 after DOWN, the plan list stays within three plans, and FIRE leads to state 34. If touch picks the wrong index, the bonus and fee asserts will catch it. The other test files are moving in the same direction, away from setting internal flags and toward real input.